Endpoint addresses for blocking a friend and loading friends' stories are typed out in full inside this profile-friends screen. Other screens hard-code the same endpoints against differing hosts. Every screen should reach the same backend from one shared definition, so a host change means a single edit.

Today this activity builds two request URLs from literal strings. One is the block-user call passed to BlockFriendAsyncTask, with userId and friendId appended. The other is the get-friend-stories call with userId and deviceId, which is logged through logApp before the request runs. Other screens embed the same paths under different hosts, so the app can talk to inconsistent servers. I want the base endpoints to come from constants on ApiHandler, next to the async tasks that already live there, rather than scattering per-screen strings or adding a local helper.

The separator is the fiddly part. The block-user call appends "?userId=", so that constant must end at the path. The friend-stories call appends "userId=" directly, so that constant must already carry the trailing "?". The same convention holds in PostsFragment. I still need to confirm the ApiHandler definitions match both uses. A test should check that each built URL has exactly one "?" and the expected query parameters.